The error-report DAO's queries do not match the error_reports table that existing installs actually have. They refer to sentAt and occurredAt, but the table stores a sent flag and a timestamp. Fetching unsent reports, marking them sent and pruning old ones should work against the real schema, so that upgraded users' crash reports are still delivered and trimmed.

Right now getUnsent filters on sentAt IS NULL and orders by occurredAt. markSent stamps sentAt with whole epoch seconds times 1000, and prune keeps the 100 newest rows by occurredAt. The table the migrations build has a sent column and a timestamp column instead. So these queries cannot run against upgraded databases, and Room's validation of them against the entity probably fails as well. The same kind of drift runs through other DAOs: config_entries against configs, app_split against app_split_profiles, and camelCase against snake_case column names. I'm fixing the DAOs to match the stored schema rather than adding another migration to rename columns on users' devices.

The fix keeps the meaning of each query. Unsent now means sent = 0, ordered oldest first by timestamp with the same LIMIT 20. markSent sets sent = 1 for the given ids. The sending time that sentAt used to record goes away, and with it the note about values ending in 000. Prune keeps the same 100-newest rule, now by timestamp, and I update its doc comment to match. The ErrorReport entity needs a look so that its fields are sent and timestamp and new rows start with sent = 0. Otherwise getUnsent would miss fresh reports.

A test should open a version-15 database at 16, insert reports, and check three things. getUnsent returns them oldest first. markSent removes them from that result. prune leaves only the 100 newest.